On a collection's downloads page, tapping a row to pause a download and then tapping again to resume it does not work reliably. If the resume comes while the earlier transfer is still waiting on the network, nothing starts again and the download stalls. After a pause, the old transfer can also still push its status onto the row, so a paused item flips back to showing it is downloading. Pause and resume should always do what the user asked: resume starts a fresh transfer, and a paused row stays paused. The existing test should prove this before it deletes everything.

Today DownloadRunner tracks its transfer with two volatile flags. `start()` returns early while `running` is true. `pause()` only sets `stopped`, plus the PAUSE status when asked to notify. `running` is cleared only in the worker's `finally`. Suppose a user pauses and then resumes while the worker is blocked in `in.read(buf)`. `running` is still true, so `start()` returns at once and never resets `stopped`. When the read finally returns, the old thread sees `stopped` and exits, and no new transfer exists. The task sits there with nothing driving it. A second problem is that nothing stops a paused worker from reporting. It can still send FILELENGTH, DOWNLODING, progress or FAILED after the user paused, and the row jumps off "暂停下载".

The fix in the runner is to tie liveness to a specific thread instead of shared flags. `start()` makes a new `worker` thread and remembers it. `pause()` and `cancel()` drop it. The running thread checks whether it is still the current worker before each step and before it reports anything. A resume then always starts a new thread, and the orphaned one goes quiet on its own. Its `finally` clears `worker` only if it is still live, so it cannot wipe out the newer thread. Another option was to interrupt or close the stream on pause. That would not stop a late status message already in flight, and a blocked socket read may not react to an interrupt. Checking thread identity covers both problems. The runner now uses `report(...)` in place of `setStatus`/`send` inside the worker; I still need to confirm it drops messages once the thread is no longer live.

The test has to reproduce the timing, so I am extending the collections-page test rather than adding a new one. The server needs to hold the media response open with `server.slow("/media/dance.mp4")`, so the worker stays blocked waiting for data. Mobile downloads need to be allowed through `AppState.MobileSettings.mIsCan3GDload` so that resume actually starts. The page guards against double taps, so each tap has to wait past that guard. I will sleep 210 ms inside a small tap helper. I also want a helper that reads the second row's status text and a wait for "正在下载".

The test should pin down three things. First, after pause then an immediate resume while the transfer is blocked, the server should see another request for the media file. I count requests to that path before and after. Second, after a plain pause, the row should read "暂停下载" on every check for about a second while the main looper is idled in 50 ms steps, so a late report from the dead worker would show up. Third, one more resume must carry task 102 through to COMPELETED, and the database row must have `col_dload_status=6` before delete-all runs as it did before.

The edge cases matter here. The stalled worker may unblock at any point after the pause. With the check of `live()` on both sides of the read, a chunk that arrives late is not written. The `!live()` check after the loop keeps an orphan from renaming the temp file into place. Two live writers on the same temp file are still a concern, so resume should reopen from the recorded offset. I will check that.